The presenter callback methods that every MVP view implements are called onItemAction and onItemSwipe. The names read like list gestures, yet they actually carry presenter replies: one brings a successful result, the other a failure or completion signal, both keyed by an int code. The register, login, recycle, withdrawal, scan-result, bargain and profile screens all implement them. I want the callbacks to say what they mean, a reply and a failed reply, so that screen code and its comments read correctly and new screens wire them up without guessing.

Today FragmentRegister implements AccountVerifyView and gets presenter results through two overrides. onItemSwipe starts the resend countdown on code 1, handles a RegisterResult on 3 and a TokenResponse on 4, and ignores 2. onItemAction re-enables the send button on code 1. The other screens follow the same pattern: FragmentLogin, MyProtectionActivity, MyRecycleActivity, ActivityScanResult, TixianNewActivity and BargainActivity each override the same pair. The names hide that split, and comments such as "code 1 in onItemAction re-enables it" only make sense once you already know the convention.

I'll rename onItemSwipe to showReply and onItemAction to showReplyFailed, keeping the signature of an Object payload and an int code. Leaving the old names and adding aliases would keep two vocabularies alive, so a straight rename is cleaner. It is purely a name change. The switch bodies and their codes stay the same, so behaviour does not change. The declarations in the shared listener or view interfaces, ItemActionListener and probably AccountVerifyView, and every presenter that calls these methods also need the rename. Those files aren't among the ones I've listed, and I still need to check each of them. Any implementer I miss will fail to compile because of @Override, which catches omissions.

Comments have to follow the rename too: the class doc, the note beside getPresenter().sendCode, and the countdown-finish note that nulls sCountDownTimer so the next showReply code 1 builds a new timer. A test should check that the send button is disabled after sendCode, re-enabled by showReplyFailed with code 1, and that showReply with code 1 starts the countdown.